The home screen never binds the VPN service. Because of that, vpnService stays null, and a tap on a country while an earlier connect attempt has been stuck in CONNECTING cannot cancel that attempt through the service and start again. The home should bind the service when its view is created and release the binding when the view is destroyed, so a stuck connect can be recovered with a tap.

HomeFragment already declares vpnService and a bound flag, but nothing in its view lifecycle connects to the service. The pieces for this sit in a holding file that says where each goes back into HomeFragment: a serviceConnection built as MultiServiceConnection(1, this), a launch of bindVpnServiceTask() in onViewCreated before homeLoadCoroutine, and an unbind block at the top of onDestroyView. I am moving them into HomeFragment at those places and dropping them, with their imports, from the holding file. I am not writing a new connection class, because the existing shared one already does the job.

The bind runs on viewLifecycleOwner.lifecycleScope, so it is tied to the view. The unbind comes before instance and rootView are cleared, and it only runs if bound is true. I wrap unbindService in runCatching, because unbinding a connection that is not registered throws. Then I reset bound so a later view does not unbind twice. The test should launch MainActivity, idle the looper briefly, and check that isServiceBound() is true and vpnService is non-null. It should then fake a connect lock held for 4 s in CONNECTING, tap a country, and expect a DISCONNECT_VPN service start followed by CONNECTED to France. After destroy, isServiceBound() should be false.